The three methods in the profile-editing fragment that collect changed fields (member details, license details and employment details) keep each field's trimmed text in a variable called `tmpLengthField`. The value has nothing to do with length, so anyone reading or changing these methods is misled about what it holds. Please rename it so it says plainly that it is the field's current value. While doing so, clean up the country code entry, which wraps an already textual result in a redundant string conversion. The requests sent to the server must stay the same.

Right now `generateMemberParams`, the license-details builder and `getEmploymentParams` all follow one pattern. Each reads an input's text, trims it, and stores it in a single reused local called `tmpLengthField`. The method compares that value with what the stored `UserObject` holds, for example through `getNationality`, `getMaritalStatus`, `getLicenseType` and `getCountry`, or directly for the plain text fields. If they differ, it puts a one-element list under the server key. No length is checked anywhere, so the name is simply wrong. It reads like a leftover from a length check and makes reviewers look for a rule that isn't there.

The fix is a rename. `fieldValue` describes what the variable holds in every place it is used: the trimmed current text of whichever input is being looked at. I'm keeping the single reused variable rather than giving each field its own local or pulling the repeated compare-and-put block into a helper. A helper would be a nice follow-up, but it changes the structure of all three methods and makes this cleanup harder to review. A pure rename is easy to check by eye, and it cannot change which keys end up in the map or in what order they are checked.

The one place that is not a pure rename is the country entry. It currently adds `String.valueOf(getCountryCode(...))`. The nationality, marital status and license entries wrap integer id lookups, so their `String.valueOf` calls have to stay. I still need to confirm that `getCountryCode` returns a `String`, which it probably does since country codes are textual. If it returned a number, dropping the wrapper would not compile, so the compiler catches that case. If it is a `String`, the wrapper does nothing except in one case: when the lookup returns null, `String.valueOf` turns it into the literal text "null". Without the wrapper, a real null goes into the list. I need to check how `getCountryCode` handles a country name it can't match, and how the map is serialized into the request. A literal "null" sent as a country code is arguably worse than a missing value, but I want to know which one the server will now see.

In the license method, the same `fieldValue` holding the license-type text is used by both the `licenseTypeId` check and the nested `membershipTypeId` check, which only runs when the membership type id is below 4. The rename keeps that sharing as it is, because the license-number read happens after both checks. I'll make sure I don't accidentally move that assignment up while editing.

Nothing outside these methods should need to change. The variable is local in each method, the map keys stay the same, and the callers that turn these maps into requests see identical contents. I'll search the file for any remaining `tmpLengthField` so no method is left half-renamed.

For tests, I would pin down that with unchanged inputs each builder returns an empty map. Changing a single field should produce exactly its key with the trimmed value. Changing the license type with a membership type id below 4 should produce both `licenseTypeId` and `membershipTypeId`. Choosing a different country should put `getCountryCode`'s string result under `countryCode`, and a test should record what happens when that lookup finds no match.